When navigation starts on Wi-Fi, the route corridor's offline maps download, but the map screen never says when they are ready. The "Saving offline map for this trip..." banner can stay up after everything is in. The user should see that the map is ready, and the progress banner should go away.

In this test the navigation test already waits for the route line, taps "Start navigation" and checks `isNavigating`. After that it stops. The fix in the download manager is meant to do two things once the active corridor group's row is COMPLETED. It should move the group id into `lastCompletedCorridorGroupId`. It should also clear the corridor status banners once no corridor row is DOWNLOADING. The map screen then shows a pill mapped from the packs, and its completed label should read "Map ready". The test has to pin down what the user sees and what the manager reports, not how the status updates get folded together.

So I wait for "Map ready" to appear in the screen texts. Then I assert that `offlineMapManager.snapshot.value.statusBanner` is null. Checking the banner only after the text shows up avoids a race, because both come from the same snapshot update. I need to import `assertNull`. This probably relies on the test device being on Wi-Fi, so the cellular path is not exercised. `stopNavigation` still runs last.